Typing only a decimal point into a report card's weightage field crashes the app, because the input filter lets a lone "." through and parsing it fails. The field should tolerate that half-typed value and treat it as zero until a real number is entered.

In onTextChanged, the weightage field is checked only for being empty. Any non-empty text goes to Double.parseDouble on etReportCardWeightage's text, and that text is the same content as s. The filter on the field accepts a lone ".", which is not a number, so parseDouble throws. I want "." handled like an empty field, so the bean's weightage is set to zero until the user types digits.

The simplest fix is to add a check that s is not exactly "." to the outer condition, so it falls into the existing zero branch. A try/catch around parseDouble would also work, but it would hide other bad input. Tightening the filter would touch shared code. I will update the comment that currently warns about parseDouble throwing. The sibling adapters that take marks and weightage have the same problem and need the same guard.

A test should type ".", confirm there is no crash and the weightage is zero, then type ".5" and confirm it parses to 0.5.